The shared `httpRequest` helper's named parameters are changing: `cache` becomes `completed` and `resultClass` becomes `cls`. The repayment model's calls still use the old names, so the module no longer compiles. Its calls need updating to match, so order and repayment screens keep building and working.

ManageRepaymentModel has three `httpRequest` calls: `enterOtherPaymentWeb`, the repayment-detail fetch that stores `repaymentDetail`, and `isChoosePlan`. Each passes `next`, `error`, an empty `cache = {}` lambda and `resultClass = ...::class.java`. Because they use named arguments, the renaming of the helper's parameters to `completed` and `cls` breaks all three. OrderAddNoteModel has the same pattern, and probably other view models do too.

The fix is to rename the arguments at each call site and leave the `next` and `error` handling as they are. I could keep the old names as a deprecated overload, but that would leave two spellings in circulation. I'm not sure the old `cache` slot and the new `completed` slot fire at the same point. Every caller here passes an empty lambda, though, so behaviour shouldn't change. I still need to search for other callers. The test that matters is that the project builds, and that the repayment detail still gets parsed into `ManagerRepaymentDetailResult`.